QuestionPresenter records answers with bare integers: 1 for correct, -1 for "I don't know", 0 for wrong. Nothing at the call sites says which number means what, so a slip is easy to miss. The three answer outcomes should be named so the presenter's intent is readable and consistent.

In QuestionPresenter, each of the three answer handlers opens a QuestionRecordService and calls answer with currentQuestion and a literal. A true result tells questionView to show the matching notification. The literals are 1 for correct, -1 for unknown and 0 for wrong. Only the view callback next to each one hints at its meaning, and the ordering is not intuitive. A -1 for "I don't know" in particular is easy to confuse. The same cleanup is going on elsewhere, where the request code 12390 becomes REFRESH_LIST and a hard-coded view pager id becomes R.id.questionListViewPager.

I'm putting the names on Question, as CORRECT, I_DONT_KNOW and WRONG, because they describe a question's outcome. The values have to stay 1, -1 and 0 exactly, since stored records and QuestionRecordService probably depend on them. An enum would force a signature change in the service and possibly the storage, which is more than this cleanup needs. Other users of these numbers, such as the service or any statistics code, still need a look. A test should check that each handler passes the same value as before and still fires the right view callback.